The Application class still builds its app component through Dagger's generated builder and starts Realm through the old initialisation entry point. Now that the component and the Realm setup are provided differently elsewhere in the project, startup should build the component and initialise Realm through the current entry points, so the app compiles and launches cleanly.

Right now `RaldeniaApp.initComponent()` takes the builder from `DaggerAppComponent`, passes `new AppModule(this)` and calls `build()`. The startup sequence calls `AnalyticsHelper.init(this)`, then `RealmManager.with(this)`, then `Utils.init(this)`, `initComponent()` and `logKeyHash()`. The component and Realm setup now live behind different entry points: the component comes from `AppComponentImpl.builder()`, and Realm starts through `RealmManager.with2(this)`. Since the application class is the only place that wires these up, it has to follow. I still need to confirm that `AppComponentImpl`'s builder exposes `appModule(...)` and `build()` with the same shape, and that `with2` really stands in for `with` and does not sit beside it.

I keep the order exactly as it is. The comment requires `AnalyticsHelper.init` to run before any `trackScreen` call, and Realm should be ready before the component is built, because injected objects may touch it. This is only rewiring, so the check is that the app starts, `appComponent` is not null after `onCreate`, and Realm can be opened right away.